Across the gnp.cg.cliente windows, every call to AqCajaMensaje.mostrar passes the button set as the bare literal (short) 10. A reader cannot tell what that value means, and if the framework ever changes the value for the single "accept" button, each copy has to be found and edited by hand. The message boxes should keep the same buttons, with the intent stated by name.

In CGAdministracionAsociarPoliza, the error paths build an AqCajaMensaje and call mostrar(message, (short) 10). There are three such paths: a non-zero getCderror on the service response, a caught AqObjMensaje, and a generic Exception mapped to message 99 "AE". The same literal recurs in CGAceptadoContrato, CGBusquedaPolizaCoaseguroAceptado, CGPanelComisionesGastos and the other client windows. The framework class gnp.ae.aplicacion.AqCtes defines ACEPTAR, and I am relying on it having the same value as 10. That still needs a check against its declaration, since any mismatch would silently change which buttons appear.

I am replacing the literal with AqCtes.ACEPTAR and adding the import, rather than defining a local constant in each window. A local constant would duplicate the framework's meaning and could drift from it. The edit does not touch control flow, error codes or message origins. The asociarRegistro ordering in the else branch is also left alone. To confirm nothing changed, I will check that the files compile, since mostrar must accept AqCtes.ACEPTAR's type. A quick test should also force each error path and check that the box still shows only an accept button.